In the tutorial, if Max falls into the pit before reaching the checkpoint that lies past it, the revive can put him somewhere that is not solid ground, so he may fall again. A revive after a fall should always stand Max on the ground before the pit.

Today Bullet's update copies the body position into its revive `position` on every step where `standingOn()` returns ground. At the pit's lip Max can still count as standing on the ground while his centre already hangs past its edge. The stored spot is then over the pit, and a revive there drops him straight back in. My fix is to save the position only when a non-sensor fixture of that ground body contains the point just below Max's feet, under his centre, at `getY() - size.y / 2 - 0.05f`. I keep the `anchor` and pole handling as they are. Clamping the position on revive would be the other option, but it would have to guess which way is safe. Filtering at save time keeps the last truly grounded spot. I also want to reword the field's comment.

In HudJobsTest, a test holds right on the tutorial until Max dies. It then waits for the revive, lets two seconds pass, and asserts that Max is alive, `isGrounded()`, and at an x below 23, which is before the pit.